The boolean that the category lookup takes is called "use cache", both in this use case's setters and in the product repository's local category lookup. Judging by how it is used, it probably decides how much of the category gets loaded, not whether a cache is used. The flag should be named for what it does, so callers pass the right value and readers are not misled.

Today the interactor keeps a `useCache` field. `setCategory` and `setCategoryId` each set it, and `createObservable` passes it as the second argument to `repository.getLocalCategory`. The id form passes it directly. The object form does the same and then merges the result into the caller's `Category` with `mergeFrom`. The interactor never reads the flag itself. Its whole meaning comes from the repository. From the way the object form merges a "full" category, I read the flag as probably selecting a complete load versus a lighter one, not a cache. I still need to check the repository implementation to confirm that before I commit to the name `loadAll`.

The fix is a pure rename: the field, both setter parameters, and the parameter in `IProductRepository.getLocalCategory`. Every implementation of that interface should get the same name so the meaning stays consistent. I am keeping the boolean and its position rather than splitting it into two setters or an enum. That way existing callers compile unchanged, and nothing about the behaviour moves. Callers that pass a literal should still be checked, in case someone chose the value based on the old name.

Tests should confirm behaviour is identical. The flag reaches the repository unchanged in both forms. Each setter still clears the other source. If neither setter has been called, the id form still passes a null id.